The H.264 RTP handlers call the bitstream parser with bare numeric codes such as 8000, 8001, 8020, 8035 and 8036 to ask for the NAL type, the NAL ref idc, the emulation-prevention check and transform, and the SPS width and height in macroblocks. Nobody can read these calls without looking up what each number means, and the same codes are repeated across two handler classes, so a typo would go unnoticed. I want these parser queries written so their meaning is clear at the call site. Behaviour must stay exactly the same.

Today H264RTPHandler reads the NAL header by calling parser.parseInt(102, buffer, 0, 4, 8001) for the type and 8000 for nal_ref_idc. appendAggregated calls it the same way for each contained NAL. When width or height is unknown, the SPS is parsed with selector 8035 for the width in macroblocks and 8036 for the height. Code 8020 is used in two ways. It is the first argument of parseInt, to check whether emulation-prevention bytes are present. It is also the argument to parser.transform, to strip them, both when parameter sets are decoded from sprop-parameter-sets and when they are captured in-band to build spropParameterSets. H264_RTPHandler repeats 8000, 8001, 8035 and 8036 with its own mode values 2 and 3.

The problem is readability and consistency, not behaviour. Each number is a query key into BitstreamParser, and its meaning lives only in the parser's switch logic. The same literal shows up in several places in two classes. Named constants on BitstreamParser fix this: EMUL_PREV_BIT, AVC_NAL_TYPE, AVC_NAL_NRI, AVC_WIDTH_MBS and AVC_HEIGHT_MBS. They belong on the parser because that is the class that interprets the codes. Both handlers reference it, so each code gets one home. Putting the constants on a handler or on RTPHandler would split the meaning away from the code that implements it. An enum would force a change to the parseInt signature and to every other caller, which is more than this cleanup needs.

I am keeping the scope tight. The values of the new constants must match the literals they replace exactly: 8020, 8001, 8000, 8035, 8036. If any value drifts, the parser silently returns a different field. The other literals stay as they are for now. That covers the first-argument mode values 102, 104, 2 and 3, and the SPS selectors 8037 for frame_mbs_only and 8040 for cropping. Naming those needs more care about what each mode means, so it is left for a later pass. That means some raw numbers remain next to named ones in the SPS block. This is uneven but harmless.

One edge case matters. In the emulation-prevention check, the constant is the parser's first argument and the last argument is -1. In the transform call, the same code is the second argument. I need to replace both positions and keep the -1 as it is. The condition around the sprop decode must also stay unchanged, including the epbMode and getFfdshowRevision() <= 4390 checks and the epbMode != 2 guard. The bounds must stay too: offset 1 for the SPS parse, and a length of 4 for the NAL header reads.

Beyond these two handler classes, BitstreamParser itself has to declare the constants, probably as public static final ints. Any other callers that pass these literals should probably switch as well. I still need to search the project for parseInt and transform uses that pass 8000, 8001, 8020, 8035 or 8036.

A test should pin down the constant values. It should also feed a known SPS and NAL header through parseInt with the named selectors. The checks are that the NAL type and NRI are extracted correctly, that the width and height come out as ((mb + 1) << 4), and that a parameter set containing 0x000003 sequences is detected and transformed the same as before.